The cervical-vertebrae module needs a wave/bar chart widget that can be placed and styled from XML layouts. Today the generated resource class has no attribute IDs or styleable index for such a view. Designers and developers want to set bar background color, height ratios, corner radius, axis text colors and bar support straight from layout files, without changing Java code.

The R class today ends after the layout entries. It holds no `attr` or `styleable` nested class for the new chart view. The two- and three-argument WaveChartView constructors pass the AttributeSet into `initView(attrs)`. That code will probably call obtainStyledAttributes with `R.styleable.WaveChartView` and read each value by its index. Without those constants the view cannot compile against its declared attributes. So I add an `attr` class with nine IDs, from 0x7f040600 for barBackgroundColor to 0x7f040608 for yTextColor. I also add a `styleable` class whose `WaveChartView` array lists those IDs in ascending order, plus one index constant per attribute, 0 through 8.

The indices must follow the array order, which here is alphabetical and matches the ascending IDs. If they drift, an attribute reads the wrong value. The resource IDs must not collide with existing attr IDs, and that still needs a check against the rest of the attr table. A matching declare-styleable in the module's attrs XML and the view's parsing code need to agree on names and formats. A test should inflate the view with each attribute set and confirm that the parsed values land in the config.